CustomerFeedbackWebServiceImpl and many other classes (use cases, stores, checkers, screens) cannot be built by the dependency-injection graph. Each one needs a hand-written factory or module method to be created. The goal is for the graph to build them straight from their constructors. That cuts the wiring boilerplate that has to be kept in sync by hand.

Today CustomerFeedbackWebServiceImpl is a plain class. Its primary constructor takes a UserPropertiesStore, an ApiClient and a RemoteLogInterceptorBuilder, and nothing tells the injector how to build it. Whoever needs an instance has to create it explicitly, probably through a provider method somewhere. The same holds for Strings, Dimensions, UserSession, the bonus and customer-feedback use cases, TimestampStore, RemoteLogger and the others. I want these classes to declare themselves injectable. The fix is to mark the existing primary constructor with the standard javax.inject.Inject annotation. I keep the constructor and parameters as they are and only add the annotation and its import.

I prefer this to writing more @Provides methods because the constructors already list exactly what each class needs. Any existing manual provider for these types needs a look: if both remain, a binding generator may report duplicate bindings. Every constructor parameter type must also be resolvable from the graph. That means UserPropertiesStore, ApiClient and RemoteLogInterceptorBuilder here, and Context for the resource and preference classes. A check should confirm that the graph compiles and can inject a CustomerFeedbackWebServiceImpl.